The group chat screen has two problems. After duplicate messages are removed, the adapter is told about moves and removals that its list never received. The list and the view then disagree, which can cause wrong rows or crashes. Also, when sending a video, a failed thumbnail leads to an upload attempt with no file. The user should see a clear failure message and the loading dialog should close.

In the de-duplication routine I build `newList` from a set filled with `data` and compute a `DiffUtil` result from `data` to `newList`. Then I dispatch it to the adapter, but `data` itself stays unchanged. The adapter is told items moved or were removed while the list it holds still has the duplicates, so its view of positions drifts from the real contents. I could build a new list and hand it to the adapter instead, but that would need a setter I'd have to check exists. The simpler fix is to clear `data` and refill it from `newList` after computing the diff and before dispatching. The order matters, because the diff must be computed against the old contents. I'll also update the comment so it matches.

In the video send path, `getVideoThumbnail` can return null, and `bitmap2File` may also yield null. Either way `uploadFile` gets a null path. I'll skip `bitmap2File` on a null bitmap and bail out early on a null path, with `hideLoadingDialog` and a toast. A test should check that the list matches the adapter's item count after de-duplication, and that a null thumbnail never calls the uploader.